The rank-book use case declares its result as `io.reactivex.e_2`, an unclear type name, rather than RxJava's standard `Observable`. The rank API, the other use cases and the repository are moving to `Observable`. This class needs the same type so the module compiles again and the reactive types read plainly.

Today `RankBookUseCase` imports `io.reactivex.e_2`, and `buildUseCaseObservable` returns `e_2<RankBookRes>`. That value comes straight from `rankApi.getRankBookRes(params.rankId, params.page)`. `ModuleRankApi` now returns `Observable<RankBookRes>` from that method, so the old return type no longer matches. The `UseCase` base class probably declares the abstract method with `Observable` too, but I still need to check that. Java has no type alias, so keeping `e_2` behind an adapter would only add noise. The fix is to import `Observable` and change the override's return type.

Behaviour stays the same. The parameters still go through in the same order, rankId then page, and the result is returned as it is. The same swap is needed in the sibling use cases, in `RankApi`, and in `ModuleRankRepository`, where the unclear `.b(...)` call becomes `flatMap` with `ResponseToObservableMapper`. Other users of `e_2` in the project still need a look. A test should check that the use case passes rankId and page to `ModuleRankApi` in that order and emits the `RankBookRes` it receives.